The monthly plan-vs-actual report can lose or corrupt its stored data. When the screen becomes visible with a network connection, the saved table is wiped before the server has answered. If the request then fails, or a row in the reply cannot be parsed, the report shows nothing or only part of the data, and the user gets no message about it. Switching categories can also stop working after a lookup comes back with nothing. Stored rows should change only when a full, valid reply arrives. Any failure should leave the previous data in place and show a server error message.

Right now, when the fragment becomes visible and the network is up, the table is cleared through deleteplanvsactual_month_Data before getData even sends its request. Inside the response handler each row is parsed, inserted with insertPlan_vs_actual_month, and appended to sceond_List straight away. If the request fails, or the reply cannot be read, the table is already empty. If getString throws on a missing key such as shop_name partway through, the catch ends the loop. The rows before it stay stored, sceond_List holds a partial set, and getRetailerList is never called. The catch only prints a stack trace, so the user sees nothing.

The cause is that the clear and the inserts are separated from the point where I know the reply is good. I considered keeping the early delete and showing an error on failure. That still leaves the user with an empty report when a refresh goes wrong, when the old data was still useful. Instead I move the delete into the success path. For an empty data array I clear the table and show the no_items dialog, because the server has really said there is nothing. For a non-empty array I parse every row into a local list first. Only after the whole loop completes do I delete the old rows, insert the new ones and add them all to sceond_List. A parse failure then leaves both the table and sceond_List exactly as they were.

The catch block also needs to show something. I add a dialog using R.string.serverError. This covers failures from parsing the data rows. It also covers a failure reply that lacks msg or errors, which used to be swallowed silently, so the comment in that branch needs updating. The comment at the top of the loop also has to say that nothing is stored on a parse failure.

On the category side, setdata_db assigns moderntrade straight from get_plan_vs_actual_montly. Every branch in setListCategory is guarded by moderntrade!=null. If a query returns null, every later switch is blocked until some other query returns a list. I will default a null result to an empty list so the guards never block. I also update the comment in setListCategory to match. The existing non-empty check in setdata_db still decides whether an adapter gets built, so an empty result behaves as it already does for an empty list.

Some things stay as they are. sceond_List is still never cleared, so it still relies on getData running once per instance. The _areLecturesLoaded flag is still set whether or not the network was available. I am not changing those here.

Tests should cover three cases. First, a reply whose second row lacks shop_name leaves the previously stored rows untouched and shows the server error dialog. Second, a good reply replaces the old rows rather than adding to them. Third, an empty data array clears the table. I would also check that a failed request or a reply that cannot be read leaves the stored data intact. Finally, after a category lookup returns null, selecting another category still fills the list.